A drawer narrower than the screen, such as one set to half width, lays its inner list out at the full screen width instead of its own aligned width. The contents overflow or misalign. The inner panel should be laid out at the drawer's own width.

Right now Drawer's handler takes the width from the IntValue payload, sets this.width to computeAlignedWidth(event), and then dispatches the same event to the renderer. Nothing tells the renderer about that narrower width. The event still carries the host's full dimensions, so the inner TabPanel sizes itself as if it were full width. The comment even says the aligned width replaces the payload width before layout, but only the pane's own field changes.

I'll narrow the event's position to this.width and event.host.screenHeight for the dispatch. Then I'll put it back in a finally block through the Runnable that setPosition returns, so that an exception in the renderer can't leave the event's geometry altered. I'm not writing the aligned width into the payload, because the payload value is restored to savedValue afterwards anyway. I still need to check how TabPanel reads its width, whether from the event position or the payload. The test should build a Drawer at setXPercent(50), send it a 480 payload, and assert that the renderer's width is 240.